In the AI patch components, text weights, the count label's styled text and the card and switch corner shapes use local types whose names don't match what they hold. Weights are read as constants off a class called FontWeight, the count line builds an "AnnotatedText", and variables holding the default corner shape are typed "SemanticsSpec". Related renderers are moving to the real Compose types, so this file should too: FontWeight, AnnotatedString and RoundedCornerShape. Every title, hint, count, mood label and clipped shape must render exactly as it does today.

Right now every text style in these components is built with FontFamily2.textStyle (or textStyleOf) and a weight taken from static members on something named FontWeight: SemiBoldAlias for titles, Normal for hints, subtitles, counts and mood text, and MediumAlias for the toggle label. Several locals, semiBold and medium, are also declared with that FontWeight type. Once FontWeight means androidx.compose.ui.text.font.FontWeight, those static members are probably no longer reachable under that name. So the local types can keep the real class, and the constants can come from a separate holder, TextWeight, which is what the sibling renderers in this same change already use.

The count row is the trickiest spot. When num2 is non-null and above zero, it pushes a SpanStyle built with a long positional constructor call ending in the mask 65530, appends the number, pops, then appends " · " and the count. Otherwise it wraps the count in a plain AnnotatedText. I want the result typed as AnnotatedString. For the else branch, Java can't lean on Kotlin default parameters, so I pass Collections.emptyList() for the spans to say plainly that the string has no styling. For the span I route through a SpanStyles.spanStyle factory with the same arguments and mask rather than calling the constructor directly. That keeps the construction in one place, and it probably matters if the direct constructor isn't callable as written against the real SpanStyle. The same semiBold local must keep feeding both the title's TextStyle and the number's span, so the two stay in sync.

The corner shapes are simpler. CornerShapes.defaultShape is stored in locals typed SemanticsSpec in the icon clip, the switch track and CardBorderModifier, and then passed to ClipKt.clip and ClipKt.border. Typing them as RoundedCornerShape says what they are. I still need to check that CornerShapes.defaultShape is declared with a type that assigns to RoundedCornerShape, and that the clip and border helpers accept it.

I could keep the local type names and add aliases or adapters. But the other renderers (ChatCardRenderer, ShowcaseContent, EpisodeCards) are switching to RoundedCornerShape, AnnotatedString and FontWeight with TextWeight constants in this same effort. Staying with the old names here would leave this file the odd one out, and would probably force conversions wherever it meets the shared helpers. The imports to add are FontWeight, RoundedCornerShape, AnnotatedString and java.util.Collections.

Edge cases: num2 null, zero or negative must take the plain branch and show the count alone. The toggle's state style picks SemiBoldAlias when enabled and Normal when not, alongside accent versus muted colour, and that ternary has to keep working with the new constant source. Nothing about the dirty-slot arithmetic, the drawText masks, the sizes or the colours should move. Only the types and the names that constants and factories are reached through change.

For tests, beyond compiling, I'd pin the count label. Num 3 with count "items" should give text "3 · items", with one span over "3" using textEmphasis and semibold weight. Null and zero should each give just the count with no spans. I'd also check that the launcher title is 14sp semibold and its hint 10.5sp normal, and that the state label's weight follows the enabled flag. A screenshot comparison of the card border and the switch track would confirm the rounded clip is unchanged.